Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The app can no longer write the audio file straight into the shared public folder, and the media library no longer accepts an entry that only names a file path. As a result the sound is never registered or made the default. Every file is also labelled as MP3, even when it is another audio format. The feature should work on current devices as it already does on older ones, and each file should carry the audio type that matches its extension.

Today the service copies the track's audio into `Environment.getExternalStoragePublicDirectory(directoryOf(type))` with a plain `FileOutputStream`. It then inserts a MediaStore row. That row carries the absolute path in `MediaColumns.DATA`, a title, a hard-coded `"audio/mpeg"` MIME type and the ringtone, notification or alarm flag from `flagOf(type)`. The row goes into `MediaStore.Audio.Media.getContentUriForPath(path)`. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

Under scoped storage, from API 29, an app cannot create files in shared public directories through `java.io`, so the write fails. MediaStore also no longer lets the caller choose a location through `DATA`. The fix is to let MediaStore own the file on those versions. I insert the row first, with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to `directoryOf(type)`, into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then I write the bytes through `resolver.openOutputStream(uri)`. `directoryOf` probably returns one of the standard `Environment.DIRECTORY_*` names, which is the form `RELATIVE_PATH` expects; I should confirm that.

I keep the old file-then-insert route for earlier releases, behind `Build.VERSION.SDK_INT >= 29`. Before 29 there is no `RELATIVE_PATH`, and `DATA` is how a file gets registered. One might try to bend the existing path code so it also works on 29, for example by keeping `DATA` and catching the failure. That would still leave the write itself failing. Two explicit branches are clearer.

The two branches order things differently: the file is written before the row on old versions and after it on new ones. Both need the same copy loop, so I move it into a small helper that copies everything and closes the output. The `out` variable still exists, and the existing `finally` still closes it as a fallback.

The MIME type should come from the file name rather than being fixed. I take the text after the last dot, lower-case it with `Locale.US` so the device locale cannot change it, and look it up in `MimeTypeMap`. I fall back to `"audio/mpeg"` in three cases: there is no dot, the map knows nothing, or the answer is not an `audio/` type. That keeps a MediaStore audio row from being given a video or other type.

The error text for a null uri differs by branch: on 29+ only the file name exists, while the older route still reports the full path. I also want to check whether `openOutputStream` can return null in practice, since the copy would then throw. The earlier part of the method that resolves `fileName` and opens `in` stays as it is.

A test should run the service at SDK 29 or above and at an older SDK. At 29+ it should check that the inserted row has `DISPLAY_NAME` and `RELATIVE_PATH` and no `DATA`. It should also check that the bytes read back through the row's uri match the source, and that the default uri for the type equals the inserted uri. On the older SDK it should check that the file appears in the public directory and that the row points at it. Separate cases should cover the MIME choice:
- an `.ogg` or `.m4a` name, including upper-case extensions, gives the matching audio type;
- a name without an extension falls back to `"audio/mpeg"`;
- a name whose extension maps to a non-audio type also falls back to `"audio/mpeg"`.